When an interstitial ad fails to show before an episode, the episode never resumes. The ad is cleared, but the user is left stuck with playback halted. A failed ad should lead straight back into the episode, the same as a closed ad does.

EpisodeFullScreenCallback resumes playback when the interstitial is dismissed. In onAdFailedToShowFullScreenContent it only calls super and sets activity.interstitialAd to null, and does nothing more. The class comment even says that a show failure does not continue playback. The trouble is that the activity has probably already paused the episode, waiting for the ad. If the ad never appears, no dismissal callback follows, so nothing resumes the episode. I'll call activity.continuePlayback() right after clearing the ad in the failure path, since that is the call the close path probably already uses. I'll also change the class comment to say a failure continues playback too. This is better than retrying the ad or leaving the activity to check for a stale ad, because the callback is where the failure is known.

Edge cases: I need to confirm that continuePlayback behaves correctly if the activity is finishing. I also need to check that it is not invoked twice for one ad. A test should fire the failure callback with an AdError, then assert that interstitialAd is null and that playback resumes exactly once.